On the voucher detail screens (sales, journal and payroll), each row shows its amount before the name it belongs to. A sales item's value appears ahead of the item name and its quantity/rate line, a journal ledger's amount ahead of the ledger name, and a payroll line's amount ahead of the salary, employee or pay head name. Users read a voucher name first, so each row should show its name (and any quantity/rate detail) first and its amount after.

These tests check the order in which text appears on the detail screens. In the register test, voucher S/1 is expected as "6,400" then "A4 Paper Ream" then its "Qty: 20 Rate: 320 / Ream" line. The payroll voucher PR/1 is expected as "25,000" then "Salary", and so on for the employee and pay head. The payroll test also walks R.id.pay_amount, R.id.pay_name, R.id.employee_amount, R.id.employee_name, R.id.pay_head_amount and R.id.pay_head_name in that order. It asserts that each view has width and lies under the one before. So the amount view comes first in every pair. The fix is mostly in the detail layouts, where each amount has to move to follow its name. Once that happens, these expectations describe the wrong order and need updating to match.

For sales items the new order is name, then the quantity/rate line, then the amount: "A4 Paper Ream", "Qty: 20 Rate: 320 / Ream", "6,400", and the same pattern for "Ball Pen Box". The voucher header stays as it is, with the voucher number, type, party and total "7,900". The payroll id array becomes name-then-amount for each pair, so the "lies under the one before" check follows the new reading order. I'll keep the assertion's message and the width requirement unchanged. The DayBook test covers the same screens, sales S/2 and journal J/1, and gets the same reordering so that every test pins the name-before-amount order.